When a coroutine that is running a network call through safeApiCall is cancelled, the cancellation gets swallowed and handed back as an ordinary error result. The caller then carries on as though the request had failed. Cancellation should propagate normally so that cancelled work actually stops and is not reported as a failure.

Right now safeApiCall wraps block() in a try that catches every Exception and returns it as ResultData.Error. In kotlinx.coroutines, CancellationException is a subclass of Exception, so it lands in that catch too. A scope that gets cancelled, for example when a screen goes away, then gets back an Error value instead of unwinding. Code after the call keeps running and may show an error for something nobody asked to see. Structured cancellation relies on that exception reaching the top.

The fix is a catch for CancellationException placed before the general one, and it rethrows. I prefer this to checking coroutineContext.isActive after the fact because it leaves the other exception paths exactly as they are. I also need to update the comment so it mentions the exception to this rule. One edge case is that a timeout raises a subclass of CancellationException, and that will now propagate too. Callers that expected an Error from a timeout probably need a look. A test should show two things: a block that throws CancellationException makes safeApiCall throw, and an ordinary exception still comes back wrapped in ResultData.Error.